In the strategy list screen, a failed "load more" still advances the page number, so the next attempt skips the page that never arrived and those items are lost. Pull-to-refresh empties the data behind the list but the list keeps showing the old rows until the response comes. Retrying should ask for the missing page again, and refresh should clear the list at once.

Today onLoadMore calls getStgDataRequest with pageNo++. The current page goes out and the field moves forward before the result is known. The onError callback stops the swipe layout's loading and refreshing indicators and shows the network toast, but it leaves the field alone. One failure therefore skips a page for good. The request method receives the page it asked for as its own pageNo, which shadows the field. So in onError I can set StrategyActivity.this.pageNo from that argument, and the next load-more asks for the same page again. I prefer this to moving the increment into the success path, which would change the flow for every caller. The same fix goes into the vendor and sort screens, and the fragments do their own version, so behaviour stays consistent.

A failed refresh asked for page 1, so it would set the field to 1. I need to check whether onRefresh here sets pageNo itself, as the other screens do.

In onRefresh, mEntityList.clear() happens without telling mAdapter. The list probably keeps drawing old rows against an empty collection, and it could fail on scroll while the request is pending or after it fails. Calling notifyDataSetChanged right after the clear fixes that. A test should check two things. After a failed load-more, the next load-more requests the same page number. Starting a refresh leaves the adapter showing no items.